When a Facebook native ad card view is reused for a different ad, the AdChoices options view stays tied to the first ad the card ever showed. The previous ad is also never unregistered or destroyed. Reused cards should show the correct AdChoices for the current ad and release the old one.

Right now the bind path creates an `AdOptionsView` only when `adOptionsView` is null, so it is built once, from the first `nativeAd`, and kept for the life of the card. In a recycled list the card later shows other ads, but the options view still points at the first one. On top of that, when a new ad arrives, the field `this.nativeAd` is simply overwritten. The old ad keeps its registration on this view and is never destroyed, which probably leaks resources and may send interactions to the wrong ad.

I'll rebuild the options view on every bind. If an old one exists and there is an `adChoiceContainer`, I remove it first, then create a new one for the current ad and add it when the container exists. I could try updating the existing view instead, but `AdOptionsView` takes the ad through its constructor, so making a new one is the direct route. Before assigning the new card and ad, I'll call `unregisterView()` and `destroy()` on the previous `nativeAd` when it is non-null. This happens after the early return, so it only runs when the card is actually being rebound.

A test should bind two different ads in a row and check three things: the container holds exactly one options view, that view belongs to the second ad, and the first ad was unregistered and destroyed.